The Medusa boss class has several misleading names that make it hard to follow. The death flag is called `unitsDead`, although it refers to this single boss being dead. The method that applies a random hit is called `hitRandom`, which hides that it is how the boss takes damage. A local holding the player's Y position is called `worldY`, and a variable holding the skill's damage roll is called `shakeOffset`. I want these names to say what the values actually mean, with the boss's behaviour unchanged, so the combat code can be read and maintained safely.

In MedusaBoss, the public boolean `unitsDead` is set to true in the update path once the boss's HP branch falls through to the else. That else plays the death animation on `deathAnimationLayer`. The render path checks `!unitsDead` before drawing `standOffsetLayer` and the rest of the living boss. The flag is simply "this boss is dead", so I'm renaming it `dead`, which sits naturally next to the existing `removed` flag. The method `hitRandom(minDamage, maxDamage)` rolls a damage value with `ChienBinhRong.ran` and increments `hitTimes`. It is called when the player is in state 4, close enough, and no talk is active. That is the boss taking damage, so `takeDamage` says what it is for.

Inside the skill handling, the local `worldY` is assigned `player.posY`. It is used to decide when the falling effect has dropped to the player's level and to place `projectileLayer` above the player. It is the player's Y, not a world coordinate, so `playerY` is clearer. Separately, the value named `shakeOffset` is really the skill damage: `skillDamageMin` plus a random amount below the spread, written straight into `GameScreen.hitDamage`. Since the local only exists to be copied once, I'll assign the expression directly to `GameScreen.hitDamage` instead of finding it a better name. The comparison against `playerY`, the position arithmetic, the frame-2 collision check and the exclusion of player states 5 and 6 all stay as they are.

I'm doing pure renames rather than reworking the logic, for example the unused `damage` result path in `takeDamage` or the way `ran.nextInt(max - min)` ignores `min`. Mixing behaviour changes into a naming cleanup would make regressions hard to spot. If nothing else changes, those quirks can be raised separately.

Both `dead` and `takeDamage` are public, so other classes probably refer to `unitsDead` and `hitRandom`, most likely GameScreen or the player attack code. Every such call site has to be updated in the same change or the build breaks. I'll search the project for both old names, and also check whether other boss or enemy classes use the same names in a way callers rely on generically. The locals are confined to this method, so they carry no outside risk.

Because this is meant to be behaviour-preserving, the checks are about equivalence. The boss should still take damage under the same player-state and distance conditions. The skill should still deal damage within the same range when frame 2 of `projectileLayer` collides with the player. Once HP runs out, the boss should stop drawing its living sprite and play the death animation exactly as before. A clean compile across the project confirms no stale references to the old names remain.